When a load-more request for recommended goods fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page of goods is silently skipped. A failed load-more should let the next attempt request the same page again.

The presenter records whether the request is a refresh in wasLoading, where true means a refresh and false means a load-more with no refresh pending. It then calls api.getTagGoods with the current page. The page field is probably incremented before a load-more is sent, though I still need to check where that happens. The error callback clears loading and chooses between the empty and error views, but it never touches page. So after a failed load-more, the counter points one past the page that never arrived.

My fix is to capture the page value when the request is sent and, on error, roll page back by one only if this was a load-more and page still equals that captured value. The guard matters. If a refresh or another request has changed page since this one went out, decrementing it would corrupt the newer state. I don't restore a saved "previous" value, because that could also overwrite a newer refresh's reset. A test should check three things: a failed load-more retries the same page, a failed refresh leaves page alone, and a failure that arrives after page has changed leaves page alone.